In RecentGameService, some local variables have vague names. One is `flag`, which holds a field read from `"flags"`. Another is `size1`, which holds the count of recent games used to draw the icon grid. This makes the code harder to read. The names should say what the values mean, and behaviour should not change.

When the service looks for the foreground process, it reads the `flags` field of each RunningAppProcessInfo by reflection. It stores that value in a local called `flag` and checks it against 4, along with importance and a single-entry pkgList. Later, the icon-drawing code stores `uninstallerRecentGameInfos.size()` in `size1`. That value guards the loop, and the loop stops after four icons. Both names hide what the value is. `size1` reads like one of several sizes, but it is the number of games.

I will rename `flag` to `flags` so it matches the field it comes from. I will rename `size1` to `gameCount`. The comparisons, the value 4, the loop bound and the break at four icons all stay exactly as they are. The same kind of renaming is happening in other classes, so I am keeping this purely local. No test should change, and existing behaviour around foreground detection and the 2x2 grid should stay the same.